In the search view, every call to setSearchTxtChanged adds yet another text watcher to the search field. When the callback is set more than once, each text change invokes the text-changed callback several times. Setting a callback should replace the previous one, so it fires exactly once per change.

Right now setSearchTxtChanged stores the callback in mSearchTxtChangedCallback and then attaches a fresh anonymous TextWatcher to mEtSearch. That watcher runs next to the one attached at construction time, and both update the clear icon. Nothing ever detaches the watcher added by the setter. So if a screen calls the setter twice, for example after a rebind, two setter watchers run on each edit and the callback fires twice, the clear icon is updated more than once, and the watchers pile up. I'll keep a reference to the watcher this setter installs in a field. On each call I remove the previous one from mEtSearch, if there is one, before adding the new one.

The construction-time watcher has to stay untouched, because the clear icon still depends on it. I'm not removing all listeners, since other code may attach its own. A test should call the setter twice, type a character, and check that only the second callback runs, and only once.